Many comments in the game state class name variables that do not exist in that code. Examples are hasHoverTarget, animTarget, cursorY, isKey, touchPad, loopMusic, maxLevel, handlePointer, historyCap, pendingTicks, musicOn2, historyMoves, bestScore, pulseOn, autoPlayEnabled, lastFrameTime, pauseMs, canvasHeight, scrollX and centerX. The statements around those names still describe the right logic, but the wrong names send a reader looking for fields and methods that aren't there, and that makes the intro screen, music playback, layout and save/load code hard to follow. The comments should refer to the identifiers the code actually uses, and no behaviour should change.

The comments across this class describe the logic correctly but use the wrong names. In intro case 12, the tap handler sets navigatePulse, yet the comment says hasHoverTarget. The anchor arithmetic subtracts half of bottomBandHeight, and its comment calls that animTarget. The visibility check reads introTicks, but the comment talks about a negative cursorY. The loop in the rows section tests touchMode, where the comment says isKey. Every one of these pairs can be checked directly against the statement that sits right below the comment.

The same problem runs through the rest of the class. playTrack checks inputLocked, resumeStage and soundActive and swaps kind for trackLimit, while its comments say touchPad, loopMusic and maxLevel. pointerDragged calls updateTouch, not handlePointer. processPending tests resumeStage, not pendingTicks. In the options loader, vibrationOn is copied from vibrationAvailable, where the comment claims hasMusic and musicOn2. The continue-game loader passes savedGameSizes[gameMode] as the length, but its comment says historyMoves. In the main run loop, the row-height comment credits bestScore instead of sideMargin. The same loop refers to pulseOn where it means touchMode and to autoPlayEnabled where it means mainMenuActive. It also uses lastFrameTime and pauseMs where updateTimeMs and renderTimeMs are meant. The menu-box sizing comment uses canvasHeight, scrollX and centerX for maxLabelWidth, textShiftX and screenCenterX, and later uses pulseOn and animTarget again.

I considered renaming the variables to match the comments instead. I'm dropping that, because the variable names are used throughout the project, and renaming them would mean a wide, risky change just to serve the comments. Rewriting the comment text leaves the compiled code exactly as it is.

Some comments need more care than a straight name swap. For setupFreeCells, the javadoc says init sizes "cellStates and historyCap". I still have to confirm in the init branch that the second array it sizes really is emptyCellCount before I write that name. The free-cell width example uses areaWidth 240, cursorX 30 and labelWidth 30. The code computes (foundationX − freeCellX − columnGap) / 3, so I map the example's names onto those three terms and keep the numbers. The example still works out to 60. The rows comment also says "two rowHeights apart", and I'll reword that to "twice rowHeight apart" to match the loop's rowHeight << 1 step. I'll also check that the arithmetic in every worked example still holds under the new names: 240 − 20 = 220 for the anchor, 10 → 15 for the line height, and 200 + 20 = 220 for the box width.

Nothing else in the file needs to change alongside this. No other source file is part of this work. Still, comments elsewhere may carry the same stale names, and a search for identifiers like animTarget or pulseOn across the project could turn them up for a later pass.

Since no executable statement changes, a behavioural test adds nothing. The useful check is that the build output stays the same and that each identifier named in an edited comment exists where the comment claims it does. A lightweight script that pulls identifiers out of the comments and greps for their declarations could guard against this drifting again, but that is optional.